ActivityOemMain does not build against the current title-bar API and base activity. Its title setup still calls the old method names, and it overrides isBlackAction as a property where the base class now expects a function. The screen should keep its transparent title bar, its back button that closes it, and its white "OEM·定制" title with the tinted suffix.

Today init calls titleLayout.initTitle(), then setBackClickListener { finish() }, then addTitleView("", true). It sets the returned text view to white and gives it a span that tints characters 3 to 5, the "·定制" part. It also overrides isBlackAction as a val with a getter that returns false. These calls no longer match the title layout and MyBaseActivity, so the file has to follow the renamed API: setTransparentBackground, showLeftButton, setStyledTitle, and an isBlackAction() function that returns false.

The OEM screens that share this title pattern, such as ActivityOemMainNew and the select and detail activities, move to the same new method names, though the select and detail activities start from a(), b() and e() rather than initTitle, setBackClickListener and addTitleView. I keep the span indices, the white text colour and the finish() back action exactly as they are. That way the mapping stays one-to-one, with no redesign. I assume setStyledTitle still returns a TextView that accepts setTextColor and a spanned text; that still needs a look. A check should confirm the title shows "OEM" in white and "·定制" tinted, and that the back button closes the screen.